The edit-company screen's view binding resolves the title field through a third-party progress bar library's resource class, and the R import names a package other than the app's own. The binding should use the app's own resources, as the other fragments now do, so the title field binds reliably.

Right now EditCompanyFragment_ViewBinding imports R from io.aida.plato.app. The title EditText is looked up through me.zhanghai.android.materialprogressbar.R.id.title, and a comment explains that choice. That ties the binding to a library's R class. The title id can only match if the merged id values line up, and the app package in the import looks stale next to sibling bindings that now import io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R. ChallengeTaskFragment and ChallengeTaskTakePhotoFragment are getting the same cleanup of materialprogressbar ids, so this file should follow suit.

I'll switch the import to the org7e939362… package and point title at that package's R.id.title. I'll drop the comment, which would otherwise be false. I'm writing the fully qualified name for title, although the plain R.id.title the other bindings use would resolve the same. cover_image, logo_image and email_card stay on R. A test should inflate the layout and confirm title binds as an EditText. I still need to check that the layout actually declares an id named title in the app's resources.